Users who have bought the remove-ads purchase still see a native ad on the main screen; only the interstitial is suppressed for them. Paying users should see no ads at all, so the native ad must not appear for them either.

Today `AppUtils.loadNativeAd` returns only when the layout is null. Otherwise it hides the container and always builds a `NativeAd` and requests it, so the container becomes visible once an ad arrives, whatever the user has paid for. The interstitial path probably already honours the purchase, and that is why the existing test passes. I am putting the check inside `loadNativeAd`, right after the container is set to GONE, and not in each caller. That keeps one place for the rule. An early return there leaves the container hidden and empty, with no ad request made. The check reads the default SharedPreferences key "key_ip", which defaults to false, so users without the purchase still get ads. The null-layout guard stays first.

The existing test only looks at the interstitial. I am renaming it to `paidUserGetsNoInterstitialNorNativeAd`. For an owned `SKU_PREMIUM`, it should now check that `interstitialAd` is null and that `native_ad_container` is GONE with zero children. I still need to confirm that `setOwnedForTest` leads to "key_ip" being set before `MainActivity` loads the native ad. I also need to confirm that `View` and `assertEquals` are imported in the test.